The callbacks a record handler gets during parsing are lopsided. When a record is entered, the handler only receives a generic "current handler" notification and has to work out the record's kind itself. When it is left, the handler gets a record-specific detach call. I want every record kind, starting with the Escher stream record, to deliver a matching pair of typed start and end notifications. I also want the cursor type to carry a clearer name, so handler code is easier to write and read.

Right now `EscherStreamRecord.attach` stores the cursor in `parentCursor` and calls `cursor.handler.setCurrentHandler(index, this)`. `detach` stores the cursor too, then calls `detachEscherStreamRecord(index)`. So entry goes through one shared entry point, while exit is per type. A handler that cares about Escher stream records has to inspect or cast the object it gets on entry, and the names of the entry and exit calls don't pair up. I could keep `setCurrentHandler` and dispatch on the runtime type inside the handler. But the exit side is already per type, and the per-type shape is what the handler needs anyway. So I'm making entry a typed visit call for this record and renaming exit to a matching end call. Both keep the same `cursor.records[cursor.depth].index` argument.

While I'm here, I'm changing the cursor parameter type from `ParseContext` to `RecordCursor` everywhere it appears in this class. That covers the `parentCursor` field and `read`, `postRead`, `attach`, `detach` and `process`. The bodies of `read`, `postRead` and `process` don't change. The same edits have to land in every other record class: `PropertyRecordAtom`, `RecordHeaderAtom`, `SubStreamRecord` and `ExtendedRecordAtom` among them. The handler interface needs the new visit and end methods for each kind, and its implementers need updating. The cursor class itself probably needs renaming as well.

A test should check that attaching an Escher stream record invokes the Escher-specific visit with the right index and the same instance. It should also check that detaching invokes the matching end call with that index, and that `parentCursor` is still set on both paths.